Slots in the donate screen's pack list are placed using their row and scroll offsets as raw screen units, while the rest of that screen is laid out in design units. At GUI scales other than 1 the slots drift away from where they should be drawn and clicked. Slots also need to carry the donate pack entry they show.

Right now `Slot.getPosY` returns `yPosition` plus the int cast of `rowOffset - scrollOffset`, with no scaling. The donate screen works in design units: `PackButton`, for example, converts its insets with `Layout.scale`. So any slot offset fed in design units comes out wrong by the GUI factor, both when drawing and in the hit test. I'll pass the difference through `Layout.scale` before the cast, so rounding happens once. Scaling each offset and subtracting would truncate twice and could be off by one. The int cast still truncates toward zero, including for negative differences when the list is scrolled past a row.

Every caller that sets row or scroll offsets now has to supply design units, so those call sites need a look. The hit-test test has to change too. Its offsets 54 and 9 give 45, which at the factor 4/9 is exactly 20. With the slot at y 10 and height 5, that pins the half-open range from 30 to 35, so the test shows the scaling and not a rounding artifact. Separately, I'm giving the slot a field for its pack entry with a plain setter. Whatever reads it when drawing still needs a look.